The top panel's gem animation area is not sized like the rest of the panel. Its height is never set to match the gems placeholder, and the gold animation's height is set twice instead. Rewarded video ads also lack base-screen support. After a video pays out, the player should see the same cloud animation used for other rewards, with the amount that ad type actually grants. When the ad is used up or fails to load, the shade behind the side button slot should disappear. Without this, ad rewards show no feedback and a dead slot stays on screen.

In the setup code for the top panel, the gems animation block looks up phAnimationLayoutGems. It then writes the phGems height into phAnimationLayout, the gold animation view, instead of into the gems view. So the gold view gets its height set a second time, and the gems layout keeps whatever height the XML gives it, while its margins are set from phGems. The fix is to point that assignment at phAnimationLayoutGems. The gold block above it stays as it is.

For rewarded videos, the activity already has startCloudAnimation(boolean, boolean, int). I would rather not have every ad callback pick those flags and amounts itself, so I am adding an overload that takes a RewardingVideoAdType and maps it in one place. SINGLE shows 1,000 with the first flag set. CONSTANT shows 40 with both flags clear. GEMS shows 30 with the second flag set. The second flag probably selects the gems variant. The first probably marks a one-off gold payout, as opposed to a per-day one. I should confirm that against the existing method. These amounts are only for display and have to match what the reward code actually grants, which still needs a look. The switch has no default, so an enum value added later would silently show nothing.

The frame has no ad button of its own, only an adButtonShade view. So I am adding hideAdButton(boolean loadFailed), which sets that shade to GONE. The ad flow can then call the same method on any screen. The loadFailed argument does not change anything here, because the shade goes in both cases. I am guarding on fullView being null, since an ad callback could arrive before the view is built.

Tests should pin down three things. After setup, the gems animation layout's height equals the phGems metric, and the gold layout's height is unchanged. Each ad type produces the expected flags and amount. Calling hideAdButton before the view exists must not throw.